On my own page of the main screen, two things misbehave. When I have no environment photos, the "none yet" text appears, but tapping the environment row still opens the environment screen. And if I press one of the entry rows (art, works, questions and so on) and then swipe to another page, the row stays highlighted and may even open. A swipe should just turn the page and leave the rows looking normal.

In the branch where there are no environment photos, the code hides `recommendLayout`, shows `noEnv`, and calls `setFocusable(false)` on `ll_environment`. That does not stop a click listener from firing, so the row still navigates. Clearing its listener with `setOnClickListener(null)` is the direct fix. Making the view non-clickable would be an alternative, but it is less certain, because `setOnClickListener` turns clickable back on if the listener is ever reattached. A related fix in the cached-profile parsing makes an empty `env` array leave `tags` null, so this branch is actually reached after a reload.

`onTouch` switches on the view id and acts on DOWN and, probably, UP. When the ViewPager steals the gesture, the row gets ACTION_CANCEL, which the per-id branches probably do not handle as a plain reset. The row then keeps its pressed colours and may fall through to an open. I check for CANCEL before the switch, set every hint to `gray_color` and every name to `found_user_name`, and return true. Resetting all the rows is simpler than working out which one was pressed, and it does no harm. A test should swipe from a pressed row and assert that the colours are restored and no activity starts. A second test should assert that tapping the empty environment row starts nothing.